Some callers ask the file archive tree to refresh itself under names it does not answer to, such as refreshing the tree, the view or the nodes. The tree should accept those calls, so a reload or a restore of the saved expansion state works from those call sites.

FileArchiveTree already rebuilds its model from the library with reloadModel, restores the saved selection and expansion with restoreTreeState, and applies a saved expanding state string with applyExpandingState. Other code probably calls refreshTree(), refreshTree(String), refreshView() and refreshNodes() on the tree, likely reaching it through the panel's getTree accessor, which is being added alongside. None of those names exist on the tree, so those calls fail. I would rather not rename the existing methods, because their current callers would all have to move.

So I am adding thin final delegates: refreshTree() goes to reloadModel, refreshTree(String) to applyExpandingState, and both refreshView and refreshNodes go to restoreTreeState. The two refreshTree overloads differ only by parameter, so a reader has to notice which one reloads and which one only expands. A test should check that refreshTree() gives a newly added group a node, and that refreshTree with a saved state expands the same rows that applyExpandingState does.